The transaction processor keeps the terminal's last reply in a field named `lastError`, even when the transaction succeeds and the reply reads APPROVED. This misleads anyone reading or calling it. The field should have a name that matches what it holds, and the surrounding code should follow Java naming style.

Right now `TransactionProcessor.receive()` clears `lastError` to an empty string for each pending message before sending it. The tests and `LibraryExample` then read it as the raw response, for example "T01\u001c000000\u001cAPPROVED" after a successful exchange. The field holds the last response, not an error, so I will rename it `lastResponse`. Keeping the old name with a comment would leave the misleading public API in place. While I am in `receive()`, I will also rename `open_return` and `message_id` to camelCase. I will drop the `(Log.LogWriter)` casts on `Log.instance()`, which probably means `Log.instance()` needs to return a writer type; I still need to check that.

Every reader of the field has to be updated: the two assertions in `TransactionProcessorTest`, the print in `LibraryExample`, and the declaration, which is probably in `Transaction`. Any other files that use it need a look too. The existing tests should keep pinning that after `receive()` the field equals the exact terminal reply, and that the data written to the terminal is still the request followed by ACK.